Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The named visibility constants should be used instead, with no change in behaviour, starting with the web screen's progress bar.

WebViewChromeClient's onProgressChanged sets the web screen's progressBar visibility to 0 when progress is 0 and to 8 when it is 100. Other values leave the bar alone. Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. A reader has to know the mapping, and an 8 can easily be confused with View.INVISIBLE. The fix is to pass the View constants and import android.view.View. Since the constants have the same values, the compiled behaviour is identical, and the n == 0 and n == 100 branches stay exactly as they are.

The same cleanup applies to the sibling classes that repeat this pattern. These include SurveyWebChromeClient, SurveyWebViewClient, the text watchers, NetworkStateReceiver, PageChangeListener and the fragment handlers. Each one needs the View import where it is missing. Comments that spell out "8 is View.GONE" become redundant and could be trimmed later. Because nothing changes at runtime, a test only needs to confirm that the bar is VISIBLE at progress 0, GONE at 100, and unchanged at a value in between such as 50.